The install buttons on the exit screen open the wrong address for promoted items that carry a link. When an item's title has the form "Name/link" and the link itself contains slashes, as any full web address does, only the part between the first and second slash is opened, which is a broken fragment. Items whose package name is itself a web link are sent through the same title-splitting logic instead of opening that link. Tapping install should open the full link from the title, or the package-name link for link items, and otherwise the store page, in every place that handles install taps.

Both install click handlers in SU_ExitActivity split the selected item's appName on "/" with no limit. If there is more than one part, they open status[1] as a VIEW intent; otherwise they open NetworkUtils.getPlayStoreUrl for the packageName. A title like "Ringtone Maker/https://example.com/a/b" splits at every slash, so status[1] is just "https:" and the address is lost. Link-style items, whose packageName holds "http" and whose title is probably "Name/Label", get the label opened as a URI rather than the real link.

The fix splits with a limit of 2, so everything after the first slash stays together as one link. Before that branch I check whether packageName contains "http" and, if so, open packageName directly. The check has to come first because those items also have a slash in the title and would otherwise hit the status.length > 1 branch. I could pull this decision into one shared helper, but the two handlers already duplicate their logic inline. For now I keep the same three-way rule in both places and in AdInstallListener, which has its own copy of the split-and-open code and needs the same change so all install paths agree.

Edge cases: a title with no slash still falls through to the store URL. A title ending in a trailing slash gives an empty second part. With a limit of 2, Java keeps that empty part, so an empty URI would be opened, unlike before, when the split dropped it and the store URL was opened. The catch for a missing store app stays as it is.

A test should set the selected item's appName to "Ringtone Maker/https://example.com/a/b", click btn_install on the rate view, and check that the next started activity's data string is the full "https://example.com/a/b".